The code that launches Amap navigation to a target location builds its view intent from a hand-typed action string and a fully qualified Uri call. It should use the framework's standard action constant and the usual Uri reference, and behaviour should stay exactly the same.

Right now, once geocoding returns `endLat` and `endLng`, the handler builds an Intent. Its action is the literal "android.intent.action.VIEW" and its data comes from `android.net.Uri.parse` on the `androidamap://navi` URI. It then pins the intent to `com.autonavi.minimap` and starts the activity. Nothing is broken. The problem is the raw action string: a typo in it would compile silently and fail only at run time. The fully qualified `Uri` call is also out of step with normal style.

`Intent.ACTION_VIEW` holds the same value, so switching to it is checked by the compiler and changes nothing else. Writing plain `Uri.parse` depends on `android.net.Uri` being imported in this file. I still need to confirm that import is there, or add it. The URI text, the coordinate concatenation, `setPackage` and `startActivity` all stay as they are. A test should check that the action is ACTION_VIEW, the data URI matches the old string exactly, and the package is still the Amap one.